The page tests check radio pairs twice by hand, once for the approval type on ApprovedAmountPage_2 and once for the application type on CaptureRenewal. The two copies have already drifted apart: the renewal test never checks that exactly two radios carry the name. I want one shared check that both tests use. It should confirm that exactly two radios share the name, carry the expected captions in order, and act as a single choice. That keeps both pages held to the same standard.

Right now the ApprovedAmountPage_2 test looks up the radios named "entity.ApprovalType" and asserts there are two. It casts them to XRadio and checks the captions "Loan Approval" and "Loan Offer". Then it selects the first and the second and asserts the first is no longer selected. The CaptureRenewal test does almost the same with "appType", "New" and "Renew", but it skips the size check. So if a third radio appeared there, or one went missing, the test would either pass silently or fail with an index error instead of a clear assertion.

I'll pull this into a static helper next to title and the other helpers in PagesTest. It takes the page container, the name and the two expected captions. It uses the existing named lookup and always asserts a size of two before casting. I'm making it a named helper rather than a loop over a table of cases because each test already checks other things about its own page, such as formActions, approvalType, the captions and the next icon. The pair check fits as one more line among those. Taking Container rather than JComponent keeps the helper general, and the pages passed in are JComponents anyway.

What the helper pins down is order-sensitive: the first radio found must carry the first caption. It also checks that selecting the second clears the first, which is the button-group behaviour that matters. It doesn't check the reverse direction, just as the current tests don't. No other code needs to change. Both tests keep their other assertions, and CaptureRenewal gains the stricter count check.